The Flutter method channel in MainActivity does not answer calls reliably. setFrontUrl, setLocale and sendIntent never reply, so the Dart side waits forever. getAppUrl with a bad intent URI reports "not implemented" instead of failing. Also, while the Styleroom is open, any other call replaces the pending one, so the Styleroom result goes to the wrong caller. Every call should get exactly one answer: success or null when done, an error naming the call when the URI is bad or no activity exists, and the Styleroom result only to the call that opened it.

Right now the channel handler in MainActivity stores every incoming Result in pendingResult before it dispatches on call.method. That covers the Styleroom calls, which answer later from onActivityResult. But it also means any call that arrives while the Styleroom is open overwrites the stored result, so the Styleroom's "menu" extra goes to the newest caller and the caller that opened the Styleroom never gets an answer. Most other branches never call the result at all. setFrontUrl, setLocale and a successful sendIntent just return. The getAppUrl catch for URISyntaxException or ActivityNotFoundException is a no-op, so that call falls through to the end, and the test sees it as notImplemented. On the Dart side these futures probably stay pending.

I'll limit the pendingResult assignment to "startStyleroom" and "startStyleroomCatalog". Every other branch then answers synchronously. I considered keeping a queue or map of results keyed by request code instead. Only one Styleroom is open at a time, though, so one slot that only Styleroom calls write is enough. It also keeps the class comment and field javadoc simple to update, and I'll fix both to say pendingResult now belongs to the Styleroom calls only. For failures I'll call result.error with the method name as the code and the exception message. That way Dart can tell a bad URI apart from an unknown method, which should still reach notImplemented.

There are edge cases. In sendIntent, the fallback to the market page throws ActivityNotFoundException if no store activity exists, and that exception should also turn into an error reply. I'll update the inline comment there. The success(null) must only run after the launch or fallback actually went through. setFrontUrl with an empty url still leaves Config.frontUrl alone, and setLocale with a malformed locale still leaves the default unchanged. Whether those two should report an error instead is open, but for now both answer success(null). syncCookie currently gives the test no reply, and it should reply null after the flush. That branch needs a look to make sure it answers exactly once. A cancelled Styleroom currently leaves the call unanswered. It should answer with null, so onActivityResult needs checking to confirm it calls success with a null value on RESULT_CANCELED and doesn't just skip the result.

MainActivityTest's Reply helper doesn't override error yet. I'll add one that records "<error code>", so tests can check the code without depending on the exception text. StartExample also implements MethodChannel.Result and should print error replies too.

The tests should pin down several things. A malformed getAppUrl and a malformed sendIntent each yield their own error code. syncCookie, setFrontUrl, setLocale and a successful sendIntent reply with null rather than nothing. A getAppUrl sent while the Styleroom is open gets its own "https://x" answer, while the Styleroom call still receives its "" menu value after back is pressed. And a cancelled Styleroom now answers null instead of leaving NO_REPLY.